When a Loadable object is filled from JSON, fields that hold nested Loadable objects are not built as nested objects. Also, showing field values in TextViews throws reflection errors, so values never appear. Both need to work so that server responses populate objects and views correctly.

Two reflection mistakes sit in Loadable. In the view-binding loop, f.get is called on a new String() and f.getInt on a new Integer(0). Field.get needs the object that declares the field, so any instance field fails with IllegalArgumentException. The fallback then fails the same way, and the TextView never gets a value. Passing this reads the field from the object being displayed. In the JSON loading path, field.getType().isAssignableFrom(Loadable.class) asks the question backwards. It is true only when the field is declared as Loadable or as one of its supertypes, never for a concrete subclass. So nested subclass objects skip the fresh-instance branch.

Reversing it to Loadable.class.isAssignableFrom(field.getType()) matches any field whose type is Loadable or a subclass. That subclass then needs a no-arg constructor. Loadable itself is abstract and cannot be created, so a field declared exactly as Loadable still needs a look. Primitive int fields now go through get, which boxes the value, so getInt is reached only when get throws. Callers such as Shops, which now read JSONHolder responses, depend on this loading. A test should load JSON that contains a nested subclass field and check the instance and its values, and also check the TextView text for an object and an int field.